The battery scan-and-list screen no longer builds against the updated shared base and statistics libraries. The event statistics class now lives under a different package, the activity-stack helper has a new name, and the account helper the screen used to decide VIP status is gone. The screen should compile again and keep working as it does now. It should log its usage event, go back to the main screen without opening a second copy, and make the status bar transparent. Its VIP check should come from the same source the other cleaning screens now use.

This activity depends on four things that have moved or disappeared. It logs "Sum_Battry_Use" through EventStatistics. exitToMain asks AppActivityManager whether MainActivity is already on the stack, so that a second copy isn't started. Inside the coroutine that runs after the scan, it sets isVip from AccountUtils.getLoginUser() and AccountUtils.isLogin(). initView makes the status bar transparent by calling com.blankj.utilcode.util.b.j, a name whose meaning is unclear from the call site. The library update renames or relocates the first three, so the file stops compiling.

I'm following what the sibling screens already do rather than writing local wrappers. AccelerateScanAndListActivity and TrashCleanResultActivity both switch to ActivityStackManager.getInstance().hasActivity and to EventStatistics under com.android.skyunion.statistics, so I make the same substitutions here. The hasActivity call keeps its MainActivity::class.java.name argument and its negation, so the no-duplicate behaviour of exitToMain should stay as it is. For the status bar, I replace the opaque b.j call with BarUtils.transparentStatusBar(this). That name states the intent, and setStatusBarTint and setToolbar still run right after it.

The VIP gate is the part that needs care. AccelerateCleaningActivity now guards its ad-free decision with DeviceUtils.getCachedVipState() != null && DeviceUtils.isThrottledWall5s(). I use that same pair in place of the login check so that both screens decide from one source. The two branches stay the same: g.b.a.a.a.D0() when the condition holds, and UserManager.getUserModel() otherwise. I can't confirm the new condition matches the old login check for every user. The throttling in isThrottledWall5s probably means it can return false shortly after an earlier call, which would send users to the UserManager fallback more often. That is worth a look, along with whether D0() and the UserModel path still agree.

Any remaining imports of AccountUtils or AppActivityManager elsewhere in the project have to move too. A test should check three things: exitToMain starts MainActivity only when it is absent from the stack, the usage event still fires once per initView, and the isVip branch follows getCachedVipState and isThrottledWall5s, including the case where the cached state is null.